The local Intent variables in the playlist manager service have misleading names. The one that broadcasts a successful save is called cloudOperationServiceIntent. The error broadcast, the loaded broadcast and the not-loaded broadcast all reuse playlistLoadServiceIntent. The expanded broadcast uses playlistExpandServiceIntent. The names suggest these Intents start services, when each one is actually an outgoing result broadcast. They also don't say which outcome is being broadcast. I want each variable named for the broadcast it carries, so the code reads honestly and is easier to follow. Behaviour stays exactly the same: same actions, categories, extras and ordering.

Every place this service reports a result, it builds a fresh Intent with an action of ACTION_PREFIX_TOKEN plus a ".broadcast.*" suffix. It adds Intent.CATEGORY_DEFAULT, puts EXTRA_PREFIX_TOKEN extras on it, and hands it to broadcastManager.sendBroadcast. These are five separate broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The variables holding them are named as if they were service-start intents. The save path's cloudOperationServiceIntent is the most confusing, because nothing about it involves a cloud operation. playlistLoadServiceIntent appears in broadcastError and in both branches of the load path, so one name covers three unrelated outcomes. Anyone reading a sendBroadcast call has to look back at setAction to know what is going out.

The problem is purely one of naming. The names were probably copied from one block to the next and never changed to match what each block does. The fix I'm choosing is to rename each local after the broadcast it represents. That gives savedIntent, errorIntent, loadedIntent, notLoadedIntent and expandedIntent. Each is short, and each matches the suffix of its action string, so the pairing is obvious at a glance.

The repetition also suggests another approach: pull the shared setup (new Intent, setAction, addCategory) into a helper that takes the action suffix. I'm not doing that here. In the loaded and expanded paths, currentPlaylist is assigned between addCategory and sendBroadcast. The comments there say the assignment deliberately happens before the broadcast goes out, so receivers calling getCurrentPlaylist() see the new playlist. A helper that built and sent the Intent in one step would make that ordering easy to break. Even a builder-only helper would reshape those blocks more than a rename needs to. Renaming keeps every statement where it is, so the ordering guarantee stays untouched.

The edge cases are mostly about scope. In the load path, the loaded and not-loaded Intents live in sibling blocks. Giving them distinct names causes no shadowing, and it is clearer than reusing one name in both. In broadcastError, the FILENAME and PLAYLIST_ID extras are still added only when they are non-null, and STATUS still comes from status.name(). The save path still puts only FILENAME. The expanded path still puts only PLAYLIST_ID, from expandedPlaylist.id. I need to check that every reference in each block is renamed. A missed one would either fail to compile or, worse, compile against another variable of the same name in an enclosing scope. I don't expect any such variable, but it is worth confirming.

Nothing outside these methods changes. The action strings and extra keys are the public contract that receivers match on, and they are untouched, so no receiver or IntentFilter needs updating. Since the variables are locals, nothing else in the project can reference them. A quick search for the old names is still a reasonable check for leftover mentions in comments.

A test for this should pin down that behaviour is unchanged. For each path it should capture what reaches sendBroadcast and assert the exact action string, the presence of CATEGORY_DEFAULT, and the exact set of extras. For the error broadcast, that means covering the cases where filename or playlistId is null and checking those extras are absent. For the loaded and expanded broadcasts, a receiver calling getCurrentPlaylist() during delivery should get the new playlist, which confirms the assignment still comes before the send.